In the club manager transfer market, the reward dialog that offers "+5" is built with a binding class taken from an ad SDK package. Its view names (title, message, icon, reward, okButton) do not match the reward dialog this screen is meant to show. The dialog should use the app's own reward dialog binding and its view names. The title, message, "+5" amount, watch and cancel buttons must all reach the right views, and the click behaviour must stay as it is.

Right now this branch of TransferMarketClickListener inflates RewardDialogBinding from om.sdk.adsession and sets the content view to its root. It fills title with string 2131951848, message with 2131951926 and reward with "+5", and sets icon to GONE (8). It then wires okButton and cancelButton to RewardAdDialogClickListener on dialog2, with variants 0 and 1. The problem is that the binding comes from the wrong place. It belongs to an unrelated package, and its field names are not those of the reward dialog layout. I will import rewarddialog.RewardDialogBinding instead. The texts go to titleText, bonusText and amountText, and the positive action goes to watchButton. The code does use shims that map old names elsewhere, such as the alias fields added to ActivityBinding, but I am not adding one here. Pointing straight at the real binding is simpler.

That binding probably has no icon view. So I am dropping the setVisibility call rather than guessing at a field, but I still need to check in the layout that no stray icon shows. If one does, the comment that says the icon is GONE is no longer true and needs fixing. The cancelButton wiring, the listener variants and the root cast to ConstraintLayout all stay the same. Other screens that inflate a RewardDialogBinding may need the same move, so they still need a look. A test should open this dialog and check that the title, bonus text and "+5" land in the right views. It should also check that watch and cancel trigger variants 0 and 1 on dialog2.